The step runner can tap, long-press, type and go back, but it has no way to swipe. That means a scripted run cannot open the menu that appears when a list row is dragged sideways, so any screen or action behind that menu stays out of reach. I want a step that does a leftward swipe at a given text, just as "tap" and "hold" act on a given text.

Today, Steps.run matches "tap" and "hold" together. It waits until target(driver, value) finds the view, which is a visible text or a "#view-id", and then calls either driver.tap or driver.hold, chosen by a two-way if. Nothing in it can drag across a row, so a swipe menu can never open. The simplest fix is a third name, "swipe", in that same branch. That way it reuses the wait and the lookup, and the if becomes a when over the three names. I also need a swipeLeft on AppDriver. Finding the row from its text fits the way scripts already point at things.

The drag should run across four tenths of the root window's width at the view's vertical middle, not across the view's own width. The text's view is probably only a label inside the row, and the gesture has to reach the swipeable row. It starts near the right edge and moves left in several ACTION_MOVE steps with increasing timestamps, so a swipe detector sees motion and not a tap. Afterwards it pumps for a while to let any animation settle. The doc comment on run needs the new name added. A test should check that "swipe=TEXT" waits for the text and then reveals the row's menu.